The machine service's method names don't match what they fetch. The list behind the no-active screen, which is really the bad-machine library, goes through a method named like a generic machine list. I want names that match each endpoint, so each screen plainly calls the right one.

Right now requestNoActiveMachines calls MachineService.getMachineList with the token, page, the three filter strings and then pageCount. OrganizationMachineVerbBindModel shares that same call. In the service, that method name is being moved to the new-machine endpoint, which OrganizationNewMachineListModel uses with pageCount right after page and a trailing empty string. The endpoint this model needs gets the name getDamagedMachines. If I left the old call in place, it would point at the wrong endpoint under a name that now means something else. Most likely it would simply fail to compile, because the argument shapes differ.

So I switch the call to getDamagedMachines and keep the argument order exactly as it is: page first, sellerName, machineName and machineSn passed through unchanged, pageCount last. The class and method Javadoc still name the old method, so I update them too. The VerbBind model has to change the same way for the two to keep sharing an endpoint. A test should check that requestNoActiveMachines reaches the damaged-machines endpoint with pageCount in the last position and the filters passed through as given.